The wizard's almost-done screen and other SDK fragments compare API error codes against bare numbers such as 5001, 3002, 3003, 6002 and 32. Those values are hard to read and easy to get out of sync. I want each code referred to by a meaningful name that is defined in one shared place.

In TmWizardAlmostDoneFragment, the error handler takes the first TmApiError. When its error_code equals 5001, it treats the error as "payment account not linked to member": it sets showError to false, flags link-account on the stored preferences and advances the wizard. The payment-method fragment checks the same 5001 and also registers it as an expected code when updating the payout preference. If these literals ever drift apart, the link-account flow quietly breaks, and nothing in the code shows that the two places are connected. I'll reference a named constant in the shared objects package, CUSTOMER_NEED_TO_LINK_ACCOUNT on TmErrorCode, and import it here.

The same treatment applies to 3002, 3003, 6002 and 32 in the other fragments. Where expectedErrorCodes and the handler check the same code, both sides should use one constant. This is a rename only, so the constant must keep the value 5001. A test should confirm that a 5001 response still suppresses the error and advances the wizard.